The proxy-job tests are loose and in places check the wrong thing. The market tab is reached through activity-wide view lookups, which can hit a same-id view on another tab. The list checks use "contains", so rows left by other tests slip through and the displayed order is never checked. The case-event test starts already approved, so the unauthenticated and under-review paths go untested, and it expects the proxy detail screen to be started plainly. The tests should pin exactly what the market tab lists, and in what order, plus the full authentication sequence from a case event.

Today job17 and job18 click `R.id.tab_proxy`, settle, and then call `main.findViewById` for `gotoauthentication`, `otherlayout`, `refresh_layout`, `vp_body` and `right`. Those ids belong to the proxy market page, but the lookup searches the whole activity, so any other tab that reuses an id could answer instead. job18 already digs the `ProxyManageFragment` out of the support fragment manager with an inline loop. I want that lookup as one helper, `market(main)`, which clicks the tab, settles, returns the fragment and fails with an assertion if none is there. Both tests then look views up under `m.getView()`, which scopes them to the page they are about.

The `listed` helper returns every description in a kind's RecyclerView, and job18 asserts with `containsAll`, `contains` and size checks like `> 2`. Against a shared backend this is weak. Rows from other runs pass unnoticed, and the order the page shows is never checked. I am changing `listed` to take the test's tag, keep only descriptions ending in it, strip the tag, and join what is left with spaces. Then each page can be compared to one exact string: "mine211 done280 open210" for all, "mine211 open210" for the page still seeking a proxy, "mine211" for mine. After the court filter becomes "211,280", the first page must equal "mine211 done280". That one comparison pins both the row that drops out and the order.

job19 calls `authLawyer` and `appCheckIn` up front, so the event button only ever sees an approved lawyer. The interesting path is skipped. I will have the test begin unauthenticated and expect `AuthenticationActivity` to be started for a result. Then it calls `authLawyer` and sets `hasAuthLawyer` to 1 the way the authentication screen leaves it. The first click's check-in should show the "심사중" toast, and the second should be approved and open `RequestProxyActivity`. The later click that opens `ProxyDetailActivity` should read `getNextStartedActivityForResult().intent`, because the app starts that screen for a result. The old read of `getNextStartedActivity()` probably does not match that.

With job19 covering the case event, the separate job17 test for settings, board and case event repeats itself, and `assertStarted` exists only for it. The settings row is exercised by `authRowUnderReviewChecksIn` in the settings tests, but I still need to confirm the board-post path is covered somewhere before I drop that test and the helper.

On the app side, MainActivity should write `hasAuthLawyer` into preferences from `checkData` at startup. That keeps the preference in step with the logged-in account, so a value left by an earlier test cannot leak in. Because of that, the settings test sets the flag on the `CheckData` itself rather than in preferences. job19 still sets the preference directly, since it runs without reopening MainActivity. The other test-file edits, CaseListJobsTest running in native graphics mode and the extra register screenshot in the start-up test, are small and independent of this.

Edge cases: `listed` only reads fragments that have a view, so `until` must keep idling the looper until every page has at least one tagged row before comparing. A description that only contains the tag mid-string is ignored by `endsWith`. If the market fragment is never attached, `market` fails loudly rather than returning null. The tests should pin the exact page contents and order, the visibility changes through review, the start of authentication for an unauthenticated user, the under-review toast, and the start-for-result of the proxy detail screen.